Opening another folder in the parent-project picker can leave the list showing a previously opened folder. Each load starts a new subscription, and the older ones keep delivering updates. Only the most recently requested folder's contents should reach the list.

Right now `loadFolders` in `SelectParentProjectViewModel` calls `scope.launch` and collects `store.observeSubfolders(...)` each time it is called. Nothing stops the coroutine from an earlier call. So after a user drills into a few folders, several collectors are alive at once on the same `scope`. Any of them can push its result into `items`/`itemsLiveData` when its source emits. The list then flickers or settles on the wrong folder.

The fix is to keep the `Job` from the last launch and cancel it before starting the next one. That way exactly one collector is ever active. I prefer this to cancelling the whole `scope`, which would probably take down other work in the view model. It is also simpler than reshaping this into a `flatMapLatest` over a folder flow. The first call sees a null job, which is fine. Cancelling a job that has already finished does nothing.

The same pattern belongs in `SelmeLixItemViewModel`'s `loadFolders`. A test should call `loadFolders` twice, with a different folder each time, then emit on the first folder's flow. It should check that `itemsLiveData` still holds only the second folder's contents.